Screens that use StatusLayout pick their visible state with bare integers: initWithState(4) and setState(1), setState(2) or setState(3). Nobody can tell from the call which view will appear. The meaning is kept only in comments such as "1 content, 2 empty, 3 error, 4 loading", and a wrong number is easy to slip in. I want every caller in the order list, coupons, goods and evaluation screens to name the state it means: content, empty, error or loading. Behaviour must stay exactly as it is now.

Today OrderListFragment starts its StatusLayout with initWithState(4). loadSuccess sets 2 for an empty dataList and 1 otherwise. loadFailed and loading set 3 and 4, but only when dataList is null or empty, so rows already loaded stay visible. The numbers are explained only by a comment above loadSuccess. The same pattern recurs in CouponListFragment, FoodGoodsFragment, MallGoodsFragment, EvaluationListAty and GetCouponActivity. The root cause is that StatusLayout's API takes a raw int with nothing naming the values.

I'll have StatusLayout expose named constants: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING. They keep the integer type, so setState and initWithState keep their signatures and each call site becomes a one-for-one substitution. An enum or a sealed type would be stricter, but it would change the API for every caller and belongs in a separate change. The values must be 1, 2, 3 and 4, matching the comment, or every screen silently shows the wrong view. The emptiness guards in loadFailed and loading stay untouched. GetCouponActivity deliberately starts in the empty state, and that must survive as STATE_EMPTY, not be "corrected" to loading. It uses the fully qualified class name, so the constant is referenced the same way there.

Other callers of setState or initWithState with literal numbers probably exist in files I haven't edited yet, and I still need to search for them. The stale numeric comments in this fragment and in GetCouponActivity should be updated. A test should pin each constant to its integer value.